The player's analytics only log a subtitle choice from a full track format, without saying which content was playing. Turning subtitles off is not logged at all. We want analytics to record both events for a given content item, so subtitle use can be measured per title.

Today PlayerEventLogger has selectTrack, which takes a Format and sends a Snowplow Structured event, category "avspilling" and action "subtitles-selected", labelled with the track's language or, failing that, its label. No content is attached, and nothing is sent when subtitles are turned off. The new player code that polls the player probably has a label and a content id to hand, not a Format. The content id comes from the PlaybackItem tag, or is empty when there is none. Disabling shows up there as a subtitle choice becoming null.

I'll add two methods that take the label and the contentId directly. The id goes into the event's property field, and I keep the same category and selection action so existing reports still work. Disabling gets its own "subtitles-disabled" action rather than a selection with a null label, so the two can be told apart. I'll leave selectTrack alone for the current callers. A test should check the category, action, label and property on each event, including a null label and an empty content id.